The thread-view init-params metadata classes declare their static `metadataKey` as a `ColorKey`. That name is misleading, since the key identifies a metadata class and has nothing to do with colors. Each class's key should use a type whose name matches that purpose, so readers aren't confused.

Today ComposerInitialTextMetadata builds its static `metadataKey` as `new ColorKey(ComposerInitialTextMetadata.class, null)`. The same pattern appears across the other ThreadInitParamsMetadata implementations, such as OptimisticSwapMetadata, ComposerShouldFocusOnLoadMetadata and the ThreadViewDisable*ParamsMetadata classes. The key takes the metadata class and a null second argument. Nothing about it relates to color, so the type name misleads anyone reading how init-params metadata is looked up.

I'll switch the import and the field type to `app.messaging.MetadataKey`, keeping the constructor arguments (the class literal and null) exactly as they are. Lookups keyed by class should therefore behave as before. This only works as a sweep: every metadata class referencing the key type has to move together. Any consumers that read `metadataKey` with a declared `ColorKey` type probably need updating too, and I still need to check whether `ColorKey` has uses outside metadata before deleting or renaming it. A test should confirm each metadata's key still resolves to its own class when stored and retrieved.